The slide selector view reads its custom XML attributes by bare numeric position in its styleable array: 0 for the circle radius, 1 for the color, 2 for the slider image, and so on. That only works while the attribute declaration keeps that exact order. If an attribute is added, removed or reordered, each value quietly lands in the wrong field, or the image lookup breaks. The view should pick up each attribute by what it is rather than where it sits. Then the XML declaration can change safely and the code is readable. Behavior and defaults stay as they are today.

In the SlideSelectView constructor, `obtainStyledAttributes` takes `R.styleable.SlideSelectView`, and then each value is read with a hard-coded index. `getDimensionPixelSize(0, 30)` gives the circle radius and `getColor(1, WHITE)` gives the color. `getResourceId(2, 0)` is the slider bitmap. Index 3 is the image size, 4 the line width and 5 the margin. `num` reads index 6, and it sits between the line width and margin reads, so the order of the reads does not even match the index order. Nothing in the code ties these numbers to the attribute names. A change to the attrs declaration would misroute values with no build error. The existing comment even has to explain that "index 2" is the image.

The fix is to use the generated `R.styleable.SlideSelectView_*` index constants: `slideCircleRadius`, `slideColor`, `slideImage`, `slideImageSize`, `slideLineWidth`, `slideNum` and `slideMargin`. I still need to confirm those names against the declare-styleable entries so each one maps to the same attribute the old index did. I'll also reword the comment to name `slideImage` instead of a position. I'm not rewriting the reads any further. The defaults stay the same: 30, white, 50dp, 5dp, 3 and 50dp. The cast to `BitmapDrawable` and the lack of a default for the image also stay, so a missing or non-bitmap `slideImage` still fails exactly as it does now. Changing that is a separate decision. This same cleanup, replacing raw numbers with named `R` references, is being done in other classes at the same time. Examples are the layout and color ids in ConfirmPopup, SimplePopup and MainFragment, plus `Color.TRANSPARENT` in OrderProcessingActivity.

The main risk is a mismatch between a name and the old position. If `slideNum` isn't actually at index 6 in the generated array, for instance, behavior would shift silently in the other direction. So I'll check the generated order or the attrs file before settling on this.

For tests, I'd inflate the view from a layout that sets every attribute to a distinct value. Then I'd assert that radius, color, image size, line width, margin and num each land in the matching field. A second layout that sets only `slideImage` should pin the defaults.